The Android code is full of redundant-cast and redundant-variable warnings. Nearly every view lookup casts the result of `findViewById` to the target type, even though the field or parameter type already decides that. In the connection loop of `ConnectActivity`, the address and port are copied into throwaway locals just before they are used. The noise hides warnings that matter and makes the screens harder to read. I want these spots in the activities and the list adapter to read cleanly and produce no such warnings, with no change at all in what the app does.

Today `findviewbyid()` in `ConnectActivity` assigns each view field through an explicit cast: `TextView`, `SlideView`, `ToggleButton`, `LinearLayout`, `ProgressBar`, `ImageView` and `Button`. The same pattern appears in `LoginActivity`, `AddDeviceActivity`, `MainActivity` and the `ListViewAdapter` holder constructor. Inside the socket thread's try block, the code resolves `address` into `address_1` and turns `port` into `port_1` with `Integer.valueOf`. It then uses both only once, to build the `InetSocketAddress` for `connect` with its 500 ms timeout.

The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, the `ViewHolder` constructor parameters, or the `setSupportActionBar` argument, so dropping the casts keeps the same types. For the socket, I inline `InetAddress.getByName(address)` and pass `port` straight to the `InetSocketAddress` constructor, which takes an int. That only compiles if `port` is already numeric. I still need to check its declaration, because `Integer.valueOf` would have accepted a String too. If `port` turns out to be a String, the conversion has to stay.

Another option is to suppress the warnings or disable the inspection. That leaves the clutter in place and hides future, real redundant casts, so removing the casts is better. Inlining also keeps the connection logic at its current place in the try block. `getByName` still runs inside the try, so an unresolvable host still lands in the same catch and the loop retries as the comment describes. The order of calls changes slightly: socket creation now comes before resolution, then connect. `MainActivity.getCursor` has the same leftover pattern, a local that is returned immediately, and gets the same treatment. `SlideView` is a custom view, but inference works the same for it as long as the field is declared with that type.

Nothing about runtime behavior should change, so the main check is that every module compiles and inference picks the intended types. This matters most for the `ViewHolder` arguments and the `Toolbar` passed to `setSupportActionBar`, where a wrong overload or a mismatched parameter type would show up as a compile error. A manual pass should confirm four things: each screen inflates, the buttons respond, the device list renders, and connecting to a device still behaves as before. That includes the 500 ms connect timeout and retrying when the host cannot be reached.